The trailer page position is no longer saved reliably for each profile. The call that stores it breaks against the presenter's current `updateProfileSetting` signature. It should keep storing the page, as its decimal string, under the right object id and profile type.

Right now `LoadTrailerPageAction` calls `presenterFor().updateProfileSetting` with named arguments `objectId`, `value` and `key`. The key comes from `SubscriberUtils.getProfileType` using the subscriber id, profile id and kids mode. The presenter side is being reshaped alongside, so those parameter names probably no longer match the declaration, or the declaration may not accept named arguments at all. Either way, the named call is the fragile part. I plan to pass the same three values positionally in the same order, rather than renaming them to new parameter names that could drift again.

The risk is silent misbinding. Value and key are probably both strings, so if the declared order differs from objectId, value, key, the call still compiles but swaps them. I need to check the declaration before relying on the order. The null-`objectId` guard stays as it is, so nothing is saved then. A test should confirm that position 3 reaches the presenter as "3" in the value slot, with the profile type in the key slot.